Analytics calls in PartyMessageFragment still use the old AnalyticsTracker.event(type, page) helper. Across the app, tracking goes through several differently named AnalyticsTracker entry points. Event tracking should use one consistent builder everywhere, so the message-list page view and exit page view events follow the same pattern as the rest of the app.

Right now onResume records lastResumeTime and sends a "pv" event for "message_list" carrying user_num from viewModel.getUserNum(). onPause sends an "epv" event with participate_interval computed as the current time minus lastResumeTime. Both events are built with AnalyticsTracker.event. Elsewhere the same idea goes through event, eventBuilder, newEvent, create, createEvent, buildEvent and objectEvent, all on AnalyticsTracker, and the import comes from several packages. Some files already import analyse.EventBuilder next to it. I want one entry point, so I'll construct EventBuilder with the event type and pass the page through setPageName. That keeps what each call reports without adding another wrapper around it.

In this file I swap the import and the two call sites. The put(...) and track() chains stay exactly as they are, so the fields sent don't change. Other files get the same replacement. In those that already import EventBuilder, the now-unused AnalyticsTracker import gets dropped. A test should check that both events still carry type, page name "message_list", user_num, and a participate_interval equal to the time between resume and pause.